The subordinate card in the vacations team list is still written against an older subordinate model and an older import path for the core arrow icon. The rest of the vacations screens now pass the vacations feature's subordinate UI model, so the card no longer fits the list that feeds it. It should render the subordinate's name, company, email when there is one, and personnel number.

Today SubordinateItem takes `model.Subordinate` and reads `fullName`, `company`, an optional `extraInfo` and `status`. It also imports `ArrowIcon` directly from the core uicomponents package. TeamTab now passes a `SubordinateUIModel` (cast from the AccordionColumn item) into SubordinateItem, so the parameter type has to be that model. I'll alias `SubordinateUIModel` as `Subordinate` and `CoreUiComponents.arrow` as `ArrowIcon`. That keeps the function signature and the body's call sites unchanged, and I don't have to rename every use.

The field mapping is the real decision. The new model has `name` instead of `fullName`. It has a nullable `email` where `extraInfo` was, and `personnelNumber` where `status` was. Keeping `?.let` on `email` preserves the current behaviour: a missing value adds no row and no extra spacing. `personnelNumber` goes straight into `Text`, so it is probably a String; I still need to check that. The nearby comment still talks about extraInfo and status and needs a look. A UI test should check three things: the name is shown, the email row is absent when email is null, and the personnel number shows in the last row.